The item grid screen has fallen out of step with the shared base screen that other screens now follow. Its soft-key commands and menu callbacks no longer line up with what the base screen dispatches, so the buttons and the options menu stop reaching the screen. Scrolling is also broken: the grid cursor does not advance when the list scrolls, the opening selection can be lost, and there is no scroll bar. The board graphics used by the grid are not loaded either. The screen should behave like its sibling list screens, with working commands and visible, working scrolling.

Right now ItemGridScreen fills the base screen's command slots under the names selected, button and menuItem, and it takes menu results through handleAction and handleSelect. The sibling screens already use the newer convention. RoomMenuScreen and TopUpMenu assign leftCommand, rightCommand and fireCommand, and they take popup results in handleCommand and per-item actions in goTo. The new building Controller follows the same pattern. Since the base screen probably dispatches only through those names, this screen's overrides become dead methods and its buttons go into fields nothing reads. So I will map the slots: the first button goes to leftCommand, the primary button to rightCommand, and the third button to fireCommand. I will rename the two handlers to match. The bodies stay the same, and so does the doc comment linking commands 1 to 4 to the menu built in case 0; only the method name in that comment changes.

The renaming has to be complete. The primary button is assigned to the main command in the constructor path, in enter and in setItems. onSelect fires that command when the already-highlighted index is confirmed again, and it also has to read rightCommand with the same null check. If any of these keeps the old name, the screen half works in a confusing way, so I will go through every use.

The cursor has a real ordering bug in enter. GameCanvas.cursor.select(0) runs before updateScrollRegion, and updateScrollRegion calls cursor.init with the new geometry and items.size(). init probably resets the cursor's state, which would overwrite the selection. I will move select(0) after updateScrollRegion so the selection is made against the current item count and bounds. Separately, nothing on this screen advances the cursor each frame. TopUpMenu now calls GameCanvas.cursor.update() in updateScroll when it has no child, and RoomMenuScreen updates its list scroller there. I will give this screen an updateScroll that calls GameCanvas.cursor.update(). I prefer that to driving the cursor from update(), because it keeps scrolling in the hook the base screen already uses for it.

For the scroll bar, the end of the paint routine is still in the grid's translated space. I will translate back by -offsetX and scrollY - offsetY. This probably undoes an earlier shift, but I need to confirm the paint code applies exactly that shift, or the graphics origin will drift for whatever draws next. Then I will draw ScrollBar at GameCanvas.width - 5, 0, in the same way RoomMenuScreen draws its bar after the list. In loadAssets, next to the tile and wood images, I will load the "board" sprite sheet into font at 40 * Widget2.scale square frames, before PackedImageBundle.release().

For testing, I want to check that each soft key reaches the right goTo case and that the popup choices reach handleCommand. The cursor should start at index 0 after enter, including when the item count has changed since the last visit. Moving the cursor should scroll the grid, and the bar should track it. Confirming the highlighted cell twice should fire the primary command, and nothing should break when items is empty. After paint, the origin should be back where it was before the grid drew.